The wheel setup code in our car classes (MonsterCar, JeepCar, SimpleCar, TractorCar) has accumulated clutter. Each one builds a circle shape, sets its radius and disposes of it without ever giving it to a wheel fixture, so every car creation allocates a native Box2D shape for nothing. The suspension setup also has arithmetic that does nothing, such as multiplying anchor offsets by one or writing a damping ratio of 1 as 100 / 100f. This makes the wheel and suspension code harder to read and to tune. I want this cleaned up so the code states what it means, while the wheels, anchors and suspension behave exactly as they do now.

In MonsterCar's wheel setup, a CircleShape named circle is created and given radiusScale as its radius. The wheel fixtures, though, take their shapes elsewhere, probably from wheelShape and wheelShape2, which are disposed once leftWheel gets its fixture. circle only appears in its creation, its setRadius call and a dispose call next to the others. It never reaches a fixture, so it is a native allocation with no purpose, and it misleads anyone looking for where the wheel radius comes from. JeepCar, SimpleCar and TractorCar each have the same unused shape. In every case the fix is to delete its creation, its setRadius call and its dispose call, and to keep the disposal of the shapes that are actually in use.

The suspension code has no-op arithmetic too. For the anchor y I use -wheelRadius / 2 and drop the trailing * 1f or * 1. If wheelRadius were an integer, the division would already be integer division before that multiplication, so the value is the same either way. For dampingRatio, 100 / 100f is exactly 1f, so I write 1f. That also matches the nearby comment about critical damping. The same simplification applies to the other car classes' anchors (suspensionConst, axisLocation, HALF_SCALE). Nothing should change numerically. I am not touching the x anchors, the negation of localAnchorA.x, frequencyHz, localAxisA or the motor torque. Any other car classes probably contain the same copied pattern and still need a look.

A test should pin down the wheel-joint parameters on each car after it is created. It should check the localAnchorA x and y values, that dampingRatio equals 1, and that frequencyHz matches the config. It should also check that each wheel body still has one circle fixture with the expected radius and the left_wheel or right_wheel user data. That confirms the removed shape was never what gave a wheel its size.